The names that the GL renderer and its host expose are out of step with how the rest of the code refers to them. The host's renderer field, the surface dimensions and the front-camera flag are being renamed across the project. The touch listener that maps guide positions into normalized focus values has to follow the new names so it keeps compiling, with the focus and blur normalization unchanged.

The touch listener reads the renderer through host.render. It divides the guide's centre and radius by viewWidth, divides the centre Y by viewHeight, and then writes focusX, focusY and either the radius or lineHeight back into the renderer. The renderer and host are being renamed elsewhere: the field becomes host.renderer, the dimensions become surfaceWidth and surfaceHeight, and the renderer's frontFacing becomes frontCamera. The old references here will no longer resolve. I only swap the identifiers. The arithmetic stays as it is: the radius is still normalized by width, the band height by height, and Y is still flipped with 1.0f minus centerY over height.

I could keep the old names as aliases on the renderer, but that would leave two names for the same state. Following the rename is cleaner. I still need to search for any other reads of host.render, viewWidth or viewHeight, because they would break the same way. A test should check that, on a 1080 by 1920 surface, a radius of 270 gives 0.25 and a centre Y of 480 is stored as a focus Y of 0.75, matching the comments.